Several helpers and fields in the App class have names that describe something other than what they do, and that makes the pause, layout and toast code hard to follow. The main cases are these. setSound actually handles focus gain and loss. isBusy drives the pause and resume state. bgDrawn really marks whether the layout has been computed. A field called y holds the toast's horizontal text position. Callers in the game screen, the Screen base class and the canvas should read correctly too. The rename should make no change to behaviour.

In App, the static setSound(boolean pause) does two things. When its argument is true, it clears MainCanvas.instance.suspended and resets bgDrawn so the next paint recomputes the layout. When it is false, it enters the pause once. The canvas calls the Screen's setSound(false) from hideNotify, and also when a scene starts while not visible. It calls setSound(true) from showNotify. So the boolean really means "focused", and the parameter name pause gets it backwards. isBusy returns whether we are still paused and handles resuming. bgDrawn is set to true only at the end of setOrigin, which computes viewWidth/viewHeight, centerX/centerY and clipX/clipY. Despite its name, setOrigin draws no background. The toast code is the worst case. The static y is decremented by font.x >> 2 and compared to toastYLimit, and a comment in drawOverlay has to explain that "y serves as the horizontal text position here."

The cause is simply misleading naming. No logic is wrong, so I want renames that state intent, not restructuring. setSound becomes setFocus(boolean focused), and Screen's empty hook and MainCanvas's three call sites follow. GameScreen's setGameSound/setMenuSound/setScreenSound wrappers follow too, since they only forward to App. isBusy becomes updatePauseState, because it both reads keys and can resume, so a query-sounding name is wrong. bgDrawn becomes layoutReady. setOrigin becomes updateLayout, and setGraphicsScale becomes applyClip, since it resets translation and applies clip modes rather than scaling. drawHud becomes drawPauseOverlay, because it only draws while paused && !fading. postUpdate and drawOverlay become updateToast and drawToast. y and toastYLimit become toastTextX and toastEndX, and that lets me drop the apologetic comment. releaseStrings becomes clearArray, because GameScreen also passes it the layers array, which is not strings.

While I'm here I'll tidy a few equivalent expressions. The basePath StringBuffer concatenation becomes the literal "/es". "0 | musicMode" becomes musicMode. The temporary gameengine local in playMusic is inlined to MainCanvas.instance. All of these keep the same values and call order. The volume is still applied after playSound.

One thing I'm leaving alone is layoutReady being cleared in several places: setFocus(true), GameScreen's start path, hideGame, and paintGame's state 0. That is the existing layout-refresh behaviour, and it keeps its meaning under the new name. I could have made isBusy a pure query and split resume out, but that changes control flow in updateGame, and the goal here is naming only.

Edge cases are mostly about missing a reference. App.y is a very generic name, and every other use of it needs checking. The toast comment in the javadoc must describe toastTextX and toastEndX accurately: the timer starting at zero ends after one pass, and a negative timer repeats forever. The javadoc for setFocus also needs to stop mentioning isBusy. Any other Screen subclasses that override setSound must be renamed as well. If they aren't, they silently stop being called, because the override would no longer match. That is the real risk here, so I'll search for every override.

For testing, behaviour should be identical. A test should check that hideNotify followed by showNotify with an active scene still pauses, then clears suspended and forces a relayout on the next paint. It should check that the toast scrolls and expires as before for zero, positive and negative timers. It should check that updateLayout(0, 0) still defaults to 240x320, with the same centred clip.